Many windows and views turn off a button's default click sound by calling `disableClickSound()` directly on each button, because their listeners play their own close or menu sound. This should go through one shared place in the UI package, so every call site behaves the same and the mechanism can change in a single spot.

Close buttons are built with `Styles.createImageButton` with the "base/buttons/button_close" drawables. The HUD dropdown open/close buttons and the resource "buy" buttons are not; they are built with `new Button(...)`. Each of them calls `disableClickSound()` on the `Button` itself. Comments in several windows give the reason: the listener plays the menu-close sound, so the default click would sound twice. Because that choice is made on the button at every call site, the behaviour depends on a method of the button class being used everywhere. I want one helper in `com.prirevik.rpg.ui` that owns the decision. The other option is to keep the method and pass a flag to `createImageButton`. That would not cover buttons built with `new Button(...)`, such as those in the dropdown and `YourResourceView`.

So I am adding a `ClickSound` class whose `disable(button)` replaces each direct call. The button's name and listeners stay the same. In this file, `createCloseButton` in `HeroSummaryWindow` needs the import and the single call changed. How `ClickSound` works inside still needs a look. A test should check that a button passed to `ClickSound.disable` makes no default click when it is clicked, so that only the listener's own sound plays. It should also check that other buttons still click.